Several classes have moved out of the com.sina.licaishi namespace into cn.bravelix.perofficial, including LcsUtil, MsgMyViewpointFragment and BaseActionBarActivity2. This activity still refers to them by their old locations, so it no longer compiles. It needs to build against the classes' current packages.

This activity lives in com.sina.licaishi.ui.activity. It imports MsgMyViewpointFragment from com.sina.licaishi.ui.fragment and LcsUtil from com.sina.licaishi.util. It also uses BaseActionBarActivity2 with no import, which only worked while that class sat in the same package. All three now live under cn.bravelix.perofficial: the fragment under ui.fragment, LcsUtil under util, and the base activity under ui.activity. Without new references the file can't resolve them. MsgViewpointTalkFragment, FilterAdapter and VMPkgModel stay in com.sina.licaishi, so those imports remain.

I'll fix only the imports. I'll add an explicit import for BaseActionBarActivity2 and repoint the other two. I won't move this activity into the new package, because that would break every other caller and the many sibling activities that are getting the same import-only fix. Nothing changes at runtime. The real check is a full compile, and it's worth confirming there's no old copy left to resolve ambiguously.